The response callbacks compare the server's "responseCode" against "1" through a scattered set of StringUtils helpers with different names and packages (equals, isEqual, equalsIgnoreCase, app.regex versus regex). The check should go through one consistent case-insensitive comparison everywhere, so the callbacks behave uniformly and are easier to maintain.

In NewsCountCallback the success branch runs only when StringUtils.equals from app.regex says the responseCode string matches "1" with ignoreCase set to true. In the related callbacks the same check goes through StringUtils.isEqual, StringUtils.equalsIgnoreCase, or a StringUtils from a different package, regex. It is one intent spread over several helpers. I'll point every one of these call sites at kotlin.text.StringsKt.equals(String, String, boolean), which already ships with the Kotlin stdlib and exposes exactly this three-argument case-insensitive comparison. That is better than picking one of the in-house variants, because it leaves only one implementation to trust. For "1" case folding makes no difference, and the first argument comes from getString, so nulls aren't a concern.

In each file the StringUtils import (app.regex, or regex in MitaRaRefreshCallback) has to go and the StringsKt import has to come in. The other callbacks that change with this one need the same edit. Before any StringUtils helper is deleted, its remaining users still need a look. A test should pin that "1" triggers the result handling, that any other code leaves the stored count and badge alone, and that a JSONException is still caught.